The "my exchange" screen opened from the shop's tasks page does not survive recreation. After a rotation it does not rebuild its order tabs properly. The screen should come back intact after a configuration change, and a test should cover this so it cannot quietly regress.

Right now the shop test clicks tv_myexchange, checks that the next started activity is MyExchangeActivity, and stops there. Nothing ever opens that screen or recreates it, so a fault in how its order tabs are rebuilt after rotation goes unnoticed. The cause is probably in how the activity sets up its tab fragments, perhaps adding them again, or holding ones the framework has already restored. That needs a look before I touch anything. The play record test has the same kind of tabbed screen and is getting the same treatment.

For the test, I keep the started intent in a local, run the existing class-name assertion against it, then open it with Ui.open and pass the result to Ui.recreate. The recreated activity should not be finishing. That asserts the least, but it still fails if recreation crashes or the screen gives up.